The dialog and menu listeners for feed items still use the `FeedItem2` model type. We want them all on `FeedItem` instead. That way the item model has a single name across the codebase, and these listeners can be built from the same item objects that the rest of the code passes around.

Right now `OpenItemLinkListener` imports `flipboard.model.FeedItem2`, holds it in its `item` field, and takes it in the constructor next to a `FlipboardActivity`. According to its doc comment, it opens the item's link and does nothing when sourceUrl is null. The same dependency on `FeedItem2` shows up in the sibling listeners: ShareRetryClickListener, ItemActionClickListener, ItemActionConfirmListener, ConfirmClickListener, and the popover menu and author click listeners in flipboard.gui. I plan to switch the import, the field type and the constructor parameter to `FeedItem` in every one of them together. Adding adapters or keeping both types would only carry the split forward.

I'll leave the parameter name `feedItem2` as it is. The name reads oddly, but renaming it is out of scope here. This only works if `FeedItem` offers whatever the listener bodies read, such as sourceUrl, so that still needs checking. Every caller that builds these listeners also has to pass a `FeedItem`. A compile of the whole project, plus a check that a null sourceUrl still does nothing, should confirm it.